The disk cache wrapper no longer compiles against the current cache interfaces. The `DiskCache` contract now uses a different key type and method name for lookups. The underlying disk LRU editor and the data writer factory have also renamed the methods the wrapper calls. Please bring the wrapper in line with these APIs so the cache builds again and keeps its existing get/put behaviour.

Right now `DiskLruCacheWrapper` overrides `getFile(Key)` and `put(Key, DiskCache.Writer)`. Those no longer match the `DiskCache` interface, which now declares `get` and `put` taking a `CacheKey`. Inside `put`, the wrapper asks the editor for `newFile(0)` and calls `dataHolder.factory.write(...)`. Both names have probably been changed to `getFile` and `writeStreamToFile` elsewhere in the project, so the file stops compiling. It also relies on `DiskLruCache` and `SafeKeyGenerator` without importing them, and those now resolve from the Glide packages. The smallest fix is to rename the overrides and call sites and add the imports. I don't want to add adapter methods or keep the old names as overloads, because the `@Override` annotations would fail and the old names would only add duplication. `safeKeyGenerator.getSafeKey(key)` has to accept a `CacheKey` now, and I still need to check that.

Behaviour should not change. `get` still returns null on a miss and swallows IOException. `put` still throws IllegalStateException on simultaneous puts, commits only when the writer reports success, and relies on abortUnlessCommitted otherwise. The lock is still released in the outer finally. The unchecked cast of `writer` to `DataHolder` stays as it is. A test should cover these cases: a put followed by a get returns the file, a failed write leaves no entry, and a miss returns null.